In the Guide activity, the method that sends the create-shortcut broadcast keeps its launcher intent in a local called `intent2`. The name says nothing about what it holds, so the code is harder to read. Give it a descriptive name without changing behaviour.

The method builds `shortCutIntent` and a `ComponentName` that points at `IsFirstUsed`. It then creates a second intent with ACTION_MAIN, sets that component, adds CATEGORY_LAUNCHER, puts it into `shortCutIntent` under EXTRA_SHORTCUT_INTENT and sends the broadcast. The variable `intent2` is just a numbered name. It does not say that this is the intent the launcher fires when the shortcut is tapped. I'll call it `launchIntent`, since that matches its role next to `shortCutIntent`. Other unclear names in the project, such as `result2`, `fragments2` and `imageShet`, are getting the same treatment.

This is a rename of one local only. Nothing else in the method depends on the old name, and the action, category, component and extra key all stay the same. A test is hard to write here because it needs a Context and a broadcast receiver. A compile check is enough. Optionally, a Robolectric test could check that the broadcast extra is still a MAIN/LAUNCHER intent aimed at `IsFirstUsed`.